The Huawei/Honor OAID reader talks to the device-id service by hand. It writes raw parcels with a guessed call number and a copied descriptor string, and it never releases the reply parcel. I want it to go through the service's declared interface instead. Then the reader stays correct if the interface changes, can be driven by an in-process fake service in tests, and still reports failure when no usable service comes back.

Today `onServiceConnected` calls a private `call(service, 1)`. That obtains two parcels, writes the `DESCRIPTOR` interface token, transacts with code 1, reads the exception and then a string. Only the data parcel gets recycled. The reply is handed back and never recycled. If `transact` throws, the data parcel is leaked too. The code 1 and the descriptor string are copies of what the interface defines, so nothing ties them to the real `getOaid` method. I would have to check the AIDL's method order to even confirm that 1 is the right code. The project already has `com.uodis.opendevice.aidl.OpenDeviceIdentifierService`, and the Robolectric tests bind a `Stub` of it. So the simplest fix is `OpenDeviceIdentifierService.Stub.asInterface(service).getOaid()`. That returns the local stub directly in-process and a proxy otherwise, and parcel handling stays with the generated code. With that, `call`, `DESCRIPTOR` and the `Parcel` import can go.

For edge cases: if the binding hands over a null binder, `asInterface` probably returns null. The call then throws, and the existing catch turns it into `onFail`, which I'll note in the class comment. An empty OAID still reaches `onSuccuss` with `false`. A test should bind a fake stub for the Huawei service intent and check that its OAID comes through. It should also check that, with nothing bound, the fallback chain yields an empty answer.